In AlipayShare, every share method builds its Platform.ShareParams into a local variable called `wechat`, even though the target platform is Alipay. The sibling WechatMomentsShare class uses the same misleading name. Anyone reading or debugging these helpers can easily think a WeChat object is involved, or that the code was copied and not adapted. The local should get a neutral name that says what it holds, in shareText, shareImage and shareWebPage, and in the matching WeChat Moments helper. This is cleanup only: what gets shared to each platform must not change.

Today shareText, shareImage and shareWebPage in AlipayShare each get the Alipay platform from ShareSDK.getPlatform(Alipay.NAME). Each builds a Platform.ShareParams in a local named `wechat`, sets its fields, attaches `listener` and calls alipay.share on it. The fields are set as follows. shareText sets the text and SHARE_TEXT. shareImage sets only the bitmap and SHARE_IMAGE. shareWebPage sets title, text and URL, then either the thumbnail URL or the decoded ic_share_thumb drawable, then SHARE_WEBPAGE. The only problem is the name. `wechat` suggests the params belong to WeChat, which is wrong for this class and makes the code hard to trust.

I'm renaming the local to `shareParams` because it names the thing itself, a share-parameters object, and not a platform. The other option the code suggests is `alipay`, but that name is already the Platform local in each method. A platform-specific name would also reintroduce the copy-paste trap the next time this pattern is cloned. The same neutral name works in WechatMomentsShare. That class has the same `wechat` local, though there it at least points at the right vendor family. Using one name across both helpers keeps them parallel, which is useful when comparing them side by side.

This is a pure rename of a method-local variable, so nothing outside each method can see it. In every method I have to rename each use of the local, including the argument to alipay.share and wechatMoments.share, and I must not touch `alipay`, `wechatMoments`, `listener` or `icon`. I keep the existing comments, including the Chinese ones, and keep the existing conditional. That includes the thumbnail-URL-then-bundled-drawable fallback, and in the Moments helper the braceless if with a braced else. Some behaviour looks odd but is out of scope, such as the Moments web-page title coming from getText() instead of getTitle(). The other share helpers in the project probably follow the same template and may carry the same name. They still need a look, but I'm limiting this to the two classes at hand.

The compiler will catch any use I miss. No test needs to change because behaviour is identical. If share tests exist, they should still confirm the same values reach share() for each type. That means text and SHARE_TEXT, bitmap and SHARE_IMAGE, and for web pages the title, text, URL, the image URL-or-data choice and SHARE_WEBPAGE.